Today the player interface cannot show another user's video. It can play a stream's audio, pause or seek RTMP streams and switch the mixed stream's CDN. But there is no way to put a remote stream's video into a view, either through the RTC engine or over RTMP. There is also no way to pick the big or small copy of a dual stream, choose the mixed stream's resolution, or watch download loss. The class comment says all of this is still to come. Now that the room joins an RTC engine, the player has to render remote video and expose these controls, or viewers will see no one.

The player interface today covers the media map, a check on whether remote video is available, audio-only playback, muting, and RTMP control (pause, resume, duration, position, audio of an RTMP stream). For the mixed stream it offers CDN switching and a CDN count observable. Its comment says outright that the members taking a video view, the RTC engine and its stream types are left for the audio/video chain. The manager now creates an engine that enters the RTC room, and an RTC player implementation exists that renders through that engine. So the interface has to grow to match, or callers cannot reach any of it.

I am adding a setter for the engine, so the player can be handed one after construction. The implementation attaches itself as an event observer and detaches from the previous engine, so the engine is not a constructor argument. I am also adding a playVideo that takes an LPVideoView, plus an overload with onlyAudio. For a stream pulled over RTMP, that overload plays only the sound into the view. A third member, playVideoOfRtmpStream, sits beside the existing playAudioOfRtmpStream.

The other additions are setRemoteVideoStreamType with the engine's DualStreamType, setCDNResolution taking LPConstants.LPCDNResolution (original or the smaller copy), and an observable of the engine's RemoteStreamStats for downlink loss. The class comment changes to say that playback goes through the RTC engine or over RTMP. I use the engine's own types rather than wrapping them. That keeps the interface thin and matches how the recorder already uses BJYRtcCommon types.

Edge cases are mostly in the implementation. Calls made before an engine is set return without doing anything. Media ids in the form "userId_session" map to the main stream or the sub stream, and odd sessions map to the fake user id. Every implementer of this interface, including LPPlayerBase and any others, probably needs the new methods, and that still needs a look. Tests should pin down a few things. Setting a second engine removes the observer from the first. playVideo before an engine is set is a no-op. Playing audio after video stops the remote view and drops the held view. And an odd session on a user id ending in 0 resolves to the id ending in 1.